In the news detail screen, swiping back to an article I already opened and tapping share sends the link of the last article that was loaded, not the one on screen. The share link should always match the visible article. Also, some article bodies show stray empty paragraphs or broken embedded-video markup because some entity cleanup never takes effect. Both need fixing.

Today `newsShareUrl` is a single field, set only when the content response for a news item arrives. The tab-selected listener only requests content in one branch. In the other branch, which probably covers tabs whose content is already there, nothing happens. So returning to an earlier tab leaves `newsShareUrl` pointing at whatever loaded last. I'll keep a map from cleaned news id (quotes stripped, same as the existing comparison) to its share URL. I fill it when content arrives and read it in the else branch. Refetching just to get the URL would be wasteful, and one field can't hold several tabs. If no entry exists yet, the current value stays. A test should select tab A, then B, then A again, and check that `newsShareUrl` equals A's URL.

The text cleanup chain has an ordering bug. A bare `&nbsp;` is replaced before `<p>&nbsp;</p>`, so the paragraph pattern can never match. Likewise `&lt;` is decoded before the `a href=\"/&lt;iframe` pattern, so that one never matches either. I'll reorder so the specific patterns run before the general ones. A test should feed text containing both patterns and check that each is handled.